Asking for the icon of an installed app fails whenever its icon is not a plain bitmap, as adaptive and vector icons on newer Android are not. Every app's icon should come back as a bitmap matching the icon's own size. The test should also cover the non-bitmap case.

Today LipstickBridge.getAppIcon casts whatever PackageManager.getApplicationIcon returns straight to BitmapDrawable. For adaptive and vector icons that cast throws a ClassCastException. The surrounding try only catches NameNotFoundException, so the lookup fails outright instead of producing an icon. I keep the direct getBitmap path when the drawable really is a BitmapDrawable, so the existing sameAs assertion still holds. For any other drawable I allocate an ARGB_8888 bitmap of the drawable's intrinsic size, set its bounds to the canvas and draw it. Intrinsic sizes can be -1 or 0 for shapes with no size, so I clamp each side to at least 1 to keep createBitmap from failing.

The test belongs in the existing app-icon test in BridgeTest. I install a GradientDrawable sized 16 by 12 as the icon through the shadow package manager. Then I assert that the returned bitmap is exactly 16 wide and 12 high. That pins down that non-bitmap icons no longer fail and that their own size is used.